Several progress bar behaviours are broken. If a bar is hidden and then shown again within about 100 ms, the delayed cleanup from the hide removes the newly shown bar, so nothing is on screen. The circle bar never reports itself as running. Its animation loop also ties up the shared AsyncTask executor, so other background work never runs while it spins. Heights do not scale with screen height. When an RGProgressBar is replaced, the old bar keeps animating. Each of these should work as expected and be covered by tests, so that a quick hide and show and long spinners behave reliably.

In both managers, hideProgressBar stops drawing and then posts a removal of progressBarView to the content layout 100 ms later. That runnable checks only that the layout and view are non-null. A showProgressBar call inside that window therefore loses its view when the runnable fires. The circle manager's guard against double showing reads isProgressBarRunning from the view, but nothing sets that flag. ProgressBarCircle starts its redraw loop with AsyncTask.execute. That loop runs until shouldDraw is cleared, so it holds the default serial executor and every later AsyncTask.execute call queues behind it. getScaleFactorHeight divides DESIGN_SCREEN_HEIGHT by itself, so it always returns 1. In RGProgressBar, each animation thread loops on one shared static shouldRunThread. That flag is not volatile, and a loop has no way to notice that its bar has been replaced.

The fixes follow the same pattern. The delayed removal should skip the view if it is running again, and hide should clear the flag so the removal still happens in the normal case. The circle view should set the running flag when it starts, and its loop should run on its own Thread instead of the shared executor. I prefer that to using a different executor because the loop is long-lived by design. The scale factor should be screenHeight over DESIGN_SCREEN_HEIGHT. The RGProgressBar loop should also end once its bar is no longer progressBarView, and both statics become volatile so that another thread sees the change.

One edge case is a show that happens after the delayed runnable has already fired. That path should behave as before, and a test should check that there is still exactly one child. Another is a circle that is shown while its flag is already set, which the existing guard rejects with its log message. Whether getScaleFactorHeight receives the real screen height from its callers still needs a look.

The tests should pin down each behaviour. After hide followed straight away by show, and 100 ms of idling, the content view should hold one child, and for the plain bar isProgressBarRunning should be true. While a circle is spinning, an unrelated AsyncTask.execute should complete within a timeout. On a 1440dp-high configuration, getScaledHeight(64) should return 128, assuming a design height of 720. After an RGProgressBar is replaced, the old bar's scooter position should stay the same across a 200 ms sleep.